Our hand-maintained fragment response adapters still reach the built-in scalar adapters through the `Adapters` holder object from the Apollo API package. They should refer to those adapters in the form the current Apollo runtime exposes, so the fragments keep compiling and reading the same way after the upgrade.

Right now ImageDataImpl_ResponseAdapter reads `id` with `Adapters.NullableIntAdapter.fromJson` and writes it back with `Adapters.NullableIntAdapter.toJson`, importing `com.apollographql.apollo.api.Adapters`. The Apollo API we are moving to probably provides the built-in scalar adapters as top-level declarations, so the holder form is the thing to drop. I'll import `NullableIntAdapter` directly and call it unqualified. I'm not keeping a local alias for the holder, because every generated-style adapter in the fragment package has the same pattern, and a shim would just hide the migration.

The same swap is needed in the sibling adapters: DocumentData, Invoice and AgreementData. Each needs only the adapters it actually uses, for example `StringAdapter` for Invoice's non-null guid and number, and `NullableBooleanAdapter` and `NullableDoubleAdapter` where they are used. Custom-scalar and `obj(true)` paths stay as they are. Behaviour should not move. A round-trip test on ImageData should pin down that a null `id` is written as "id": null and read back as null, and that an integer survives both directions.